On the location-choosing screen, tapping "使用当前位置" (use current location) should fill the province/city region with where the phone actually is. Today users have to pick the region by hand. It should land on the right place, for example "北京-北京" for a phone in Beijing.

UserLocationActivity opens with a loading dialog. It has a rl_location_usecurrent row and an itemview_location_pro_city row that shows the chosen region. The existing profile test already checks that a picked district such as "北京-东城区" persists, so the region-picking path works. What is probably missing is getting from the current place to the region: the click needs to ask the cloud to place the caller by its address, then write the province and city back into the row in the same "province-city" form that is already used. I'd rather resolve the place through the cloud than parse the phone's own address. That keeps the region text in the cloud's naming, which the picker uses anyway. The outdoor-condition screen is getting a separate Geocoder-based city lookup, which is a different path.

Edge cases to handle: the user clicks while the opening dialog is still up, and the lookup fails or returns nothing, in which case the row should stay as it was. The new test waits for the dialog to close, clicks the current-location row, and then waits until the row reads exactly "北京-北京". That pins down both the lookup and the text format.